The content API layer and its callers no longer agree with each other. Several endpoints in the API class declare their success payload as nullable, while the rest of the code expects a plain list or user-info object. The playlist page result is built with a field name the result type does not use. The repository calls use out-of-date parameter and method names. The goal is for the module to build again, with one consistent, non-null success type across the API class and its callers, and no change in behaviour.

Right now `getCategoriesMoreInfo…`, `getChannelButtons` and the local channel list call declare `ContentResult<List<Content>?>`. `getUserInfoMobile` and `getUserInfoTv` declare `ContentResult<UserInfoResponse?>`. So a `Success` can carry null, and every consumer has to handle that twice, once for the result state and once for the payload. The playlist selector builds `PlaylistPageResult(nodes = …)`. Callers probably read it as `items`, and the new name is what I am aligning to. In the repository, the category pagination call still passes `fromTime`/`toTime`/`streaming`/`widevine` where the API takes `timeFrom`/`timeTo`/`format`/`drmType`. It also uses `isAnyRecord` as a property and calls `createPlayable(…, isDetail = true)`.

I could keep the nullable payloads and push `?:` handling into each caller. But that keeps "success with nothing" as a separate state that nobody wants. I prefer to tighten the signatures to non-null and fix the call sites to match. One thing I still need to check is how `execute` treats a selector that yields null. The user-info docs say `it.data` can be null, so that case must turn into an error or empty result rather than a bad cast. I have not confirmed this yet.

Other things move together with this. The repository needs the renamed arguments and `isAnyRecord()`. It needs `shortTitle = true` for `createPlayable`. `getLegacyId` should return `.orEmpty()` because the mapper can give back null. `LegacyPlayableContentMapper` drops `internal`, and the TTL constants go into the repositories. A test should pin down that a null `data` from the user-info queries never shows up as a `Success`. It should also check that the playlist page keeps its items and `pageInfo`, and falls back to an empty list when `nodes` is null.